The shared helper class `CommonUtil` is being renamed to `AppUtils` across the app, so every caller has to point at the new name. The speech-speed settings listener still calls `CommonUtil.setYuyingSpeed`. It needs to use the new class name so the project compiles and the helpers stay in one place.

Right now the radio-group listener sets the TTS speed through `TtsManager.getInstance().setSpeed` and then saves the same value with `CommonUtil.setYuyingSpeed(owner, n)`. Slow is 5, medium is 6, fast is 7, and any unknown id falls back to 6. The helper class is being renamed to `AppUtils`, and callers elsewhere, such as the dialog callbacks implementing `AppUtils.Callback` and the toast and dialog helpers, are moving at the same time. That leaves this file referring to a name that will no longer exist.

I'm only swapping the class name on the four save calls. The speed values, the default branch and the `TtsManager` calls stay exactly as they are. I'm not keeping a `CommonUtil` alias, because that would leave two names for the same helpers. I still need to check that `AppUtils` sits in the same package or is imported here. A test should pin down that each radio id saves the same speed it passes to `TtsManager`, and that unknown ids save 6.